Every QPObject row model, such as QPSurveyAnswer, must carry three do-nothing overrides: getAllQuery returning null, and empty insertJSONArray and insertJSONObject. They are noise in each model. Models should only declare what they actually use, with their behaviour unchanged.

Today QPSurveyAnswer, like QPAttendee, QPTrack, QPEvent and the other models, overrides getAllQuery to return null and leaves insertJSONArray and insertJSONObject empty. It also imports QPDatabaseQuery, JSONArray and JSONObject only for those stubs. Every copy names its parameter "track", which suggests the stubs were copied around. They are probably there only because QPObject declares the methods abstract. So the real fix is in the base class: it must stop forcing subclasses to implement them, either by dropping them or by giving them harmless defaults. Then every model can shed the stubs together.

Before dropping them from QPObject outright, I need to check whether anything still calls getAllQuery or the JSON inserts through a QPObject reference. If so, a default that returns null and does nothing keeps today's behaviour. Models that do real work in these methods, if any, must keep their overrides. A build of every model is the main check. A test should pin down that getDbName and the data-mapper getters still behave as before, and that getAllQuery on these models still yields null wherever it is reachable.